Every composable in the weather UI helpers ends by taking the scope returned from `composer.endRestartGroup()` and registering its restart lambda. Today each site declares that scope with a concrete, implementation-specific type and writes the lambda straight into one of its fields. Other files do the same with different concrete types and field names. This ties the UI code to runtime internals and makes it fragile and hard to read. I want every restart registration to go through the runtime's public scope contract, with unchanged behaviour: the same lambdas, capturing the same values, registered only when a scope exists.

In this class, and in the ones that change alongside it, each restartable composable ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and builds a restart object such as `MapRestartLambda`, `EmojiRestartLambda`, `CircleLayerRestart` or `UnitsScreenRestart`. These objects capture the call's arguments or resolved values, the `changed` word and, where there is one, `defaults`. Here the result is typed as `RecomposeScopeHandle` and the object is written into its `block` field. Elsewhere the same result is typed as `xt5` or `RecomposeScopeImpl`, and the field is named `d`.

So the problem is not a wrong value. It is coupling. Each caller reaches into a concrete scope class and assigns a field directly. That means three different spellings of one idea across files, and a dependency on whatever that class keeps internally. If the concrete type or field changes, every call site has to change with it, and a reader cannot tell that `block` and `d` are the same hook. The runtime already exposes `androidx.compose.runtime.ScopeUpdateScope`, whose `updateScope` method does exactly this job. It is the natural contract to code against.

My plan is to declare the local `scope` as `ScopeUpdateScope`, replace the field assignment with `scope.updateScope(...)`, and add the import at the top of the file. I am not changing the signature of `endRestartGroup`. That relies on its declared return type being assignable to `ScopeUpdateScope`. I still need to check the composer's declaration to confirm that, because the current declarations use a concrete type and the code compiles against it. A cast at each site, or a small helper wrapping the registration, would also work. Both add noise, and a helper would hide the standard shape every composable shares. Using the interface directly keeps each site one line and matches the other files.

The edge cases are mostly about keeping behaviour the same. The null check stays, so when there is nothing to restart, nothing is registered. Every constructor must keep its exact argument list and trailing discriminator: `1` and `0` for the two `MapRestartLambda` uses, `29` for `ComposableCallbacks`, `20` for `CardContentLambda`, `1` for `TooltipBoxRestart` and `UnitsScreenRestart`. `CircleLayerRestart` has a comment saying it stores resolved values rather than raw arguments, so its long argument list has to carry over untouched. The same goes for the multi-line `EmojiRestartLambda` call, where the closing parenthesis moves. `AvatarStackRestart`, `IconLabelRestart` and `UnitsScreenRestart` capture resolved locals (`resolvedModifier`, `model`), and those must not be swapped back to the raw parameters.

Other files need the same treatment. The bottom-sheet drag handle, the expandable panel, the card utilities and the weather utilities each use `xt5` or `RecomposeScopeImpl` with `.d`. One site in the weather utilities registers early, inside the `!visible` branch, before returning. That branch needs converting too. I should search the project for any remaining `.block =` or `.d =` assignments on restart scopes so none are missed. After that, the old handle type may have no users left in this class.

A test should check that recomposition still works after the switch. Change state that a converted composable reads, such as the selected value for the `ComposableCallbacks` site or the unit model for the units screen. Then assert that it recomposes with the captured arguments and the same `changed` and `defaults` bits. A second case should exercise the early-return path in the hidden branch. It should show that toggling visibility still triggers a restart through the scope registered there.